The News row in the app shell opens MV070200 on the Company tab, but nothing checks this. Nothing checks either that tapping Market moves the tab and updates the news label. The selected-tab readability test also assumes the selected tab is always the first in the row. So for MV070200 it samples the wrong cell, and it would wrongly pass or fail whenever a screen opens on another tab. I want the readability check to look at whichever tab is actually selected. I also want a test that pins the News row's starting tab and shows the label following a tab tap.

Right now `selectedTabsRead` gets the tab row through `AxisForm.getView()`. It measures ink in a rectangle inset 4 pixels from the row's left edge, 8 pixels narrower than one tab-width, which always lies in the first cell. That is correct only when tab 0 is selected. The News row pushes MV070200 onto its Company tab, so for that form the test reads the Market cell instead of the selected one. The comment "the selected tab (the first)" describes an assumption that no longer holds.

My fix is to cast the object to `axTab` instead of the generic `AxisForm`. Then I can ask it `lu_getid()` and offset the sample rectangle by that index times the tab width. This keeps the loop and the three form/tab-count triples as they are, and just follows the real selection. I could also hard-code a per-form index in the triples, but that would repeat the screen's state in the test and go stale again. The width is still an integer division of the row width by the tab count, so the last cell may lose a few pixels. The 4-pixel inset covers that.

I also want a separate, non-native-graphics test. It opens MV070200 from the all-menu and asserts `tabNews` reports index 1, with `lblText` reading "Company news". Then it taps the left quarter of the tab row, which is the middle of cell 0 in a two-tab row, at half its height. It does this through `Screens.tapAt` using window coordinates from `getLocationInWindow`. After the tap it asserts index 0 and "Market news". This pins the initial tab and the label-follows-tab behaviour together. It needs the `axTab` import.